The share helper's entry point is being reworked into a web-link share that takes the link first, then the title, the description and the thumbnail image. The channel dispatcher in ShareUtils2 still calls the old ShareUtils.share form for WeChat, WeChat Moments, QQ, Weibo and QQ Zone. Those five channels should share a web page through the new form, each getting the right link, title, text and image, so shared cards look correct.

Today each case in the switch checks that a client app is installed, though the Weibo case checks for QQ rather than Weibo. It then calls ShareUtils.share with the context, the listener and shareType, followed by imageUrl, content, url and title in that order. If the client is missing, it shows the matching install toast instead. Since I'm moving sharing over to ShareUtils.shareWeb, which takes url, title, content and imageUrl, every call site here has to follow. The old entry point probably changes or goes away. The risky part is that all four trailing arguments are Strings. The compiler won't complain if I keep the old order, and a wrong order would quietly put the thumbnail address where the link goes, or the description in the title slot. So I reorder the arguments on purpose rather than just renaming the method. The install checks, the toasts and the shareType passthrough stay as they are. Only the share call in each of the five cases changes.

I'm swapping the method at each call instead of keeping a shim in ShareUtils with the old order. A shim would keep two orderings of the same four strings alive, which is exactly the confusion I want gone. Any other callers of the old share method elsewhere in the project still need a look. A useful test drives each of the five cases and checks that shareWeb gets url as the link, title as the title, content as the description and imageUrl as the thumbnail.